When a video call is sent to the background, the screen keeps holding the front camera, so other apps cannot use it until the call screen is destroyed. The camera should be freed whenever the call leaves the foreground. It should then be reopened when the user comes back, so that the preview works again without restarting the call. Tests should cover this background-and-return cycle, not only a freshly created screen.

Today the call screen opens the camera during setup and only lets it go on teardown, so pausing and stopping the activity leaves the camera locked. I'll release it in onPause through the existing releaseCamera helper, before calling super. In onResume I'll reopen it with setupCamera, but only when camera is null. That guard matters because onResume also runs right after onCreate, where the camera is already open. It relies on releaseCamera clearing the field, which I still need to confirm. I prefer pause/resume over stop/start because pause is the earliest point the screen loses the foreground, and resume is the natural mirror for reopening.

In the test class, the existing call() helper returns only the activity. I need the ActivityController to drive lifecycle steps, so I'll add callScreen(), which returns the controller after setup(). call() becomes a thin wrapper around it, so the other tests don't change. The new test grabs the original camera, then calls pause().stop() and asserts that camera is released. It then calls restart().resume() and checks that call.camera is not released. This should be a newly opened instance, since the old one is dead. Finally it runs showPreview and asserts the new camera is previewing, which proves the reopened camera is actually wired to the preview.